The booking list screen in BkActivity crashes when a booking has no trip name, because the trip-name row check fails on null instead of hiding the row. Tapping the image icon on a booking with no image name crashes the same way instead of doing nothing. Deleting a booking also removes the wrong entry from the displayed list, so the list falls out of step with the underlying bookings. Bookings with missing fields should display and behave correctly, and deleting one should remove exactly that booking's row.

In the adapter's convert logic, the trip-name visibility check calls getTripName().equals("") first and only then equals(null). If getTripName() returns null, the first call throws a NullPointerException, and the equals(null) test can never be true on a non-null receiver anyway. The image-click handler has the same flaw with getImageName(). The fix is to test for null with == or != before calling equals(""). Putting the null check first is the smallest change that keeps the short-circuit semantics. Negating the image condition also gives "not null and not empty", which is what the gallery launch needs. I'm not adding a TextUtils helper, because a plain null check is enough and matches the surrounding style.

In del(pos), the booking is removed from custBkBean.getBkBookingArray() at pos, but the matching entry in list is removed at pos + 2. The adapter reads bookings with helper.getLayoutPosition() - 1, which means one header item sits in front of the booking rows. So booking index pos corresponds to list index pos + 1, and the current offset deletes the neighbouring row, or throws when the last booking is deleted. I should still check how del is called and how list is built, to confirm there is only one leading item. If there is also a trailing footer, that doesn't affect the offset.

Tests should cover three things. A booking with a null trip name should render with ll_tripName gone. Tapping the image icon on a booking with a null image name should neither crash nor open GalleryActivity. Deleting the first, a middle and the last booking should each remove the matching row and keep list and the booking array the same length apart.